The composed picture passed between editing screens lives in a holder named for raw storage (BitmapStore.bmResult). That name does not say what the bitmap is for. The handoff should go through a clearly named shared image so every screen reads and writes the same, obviously named place.

In FrameFittingClickListener, the capture branch enables the drawing cache on fitting.mainFrame. It copies the cache with Bitmap.createBitmap before disabling the cache, and stores the copy in BitmapStore.bmResult so the next screen can pick it up. The same static slot is written from the Stickers click path and from the task that runs after the interstitial. So this file is one of several writers, and they all have to move together. I am introducing a small holder, SharedImage, with a single static bitmap field. Its documentation says it is the composed picture handed from one screen to the next. I am pointing this listener's import and assignment at it.

Copying before disabling the cache still matters. The cached bitmap can be recycled once the cache is turned off. Nothing else in this listener's behaviour changes. Readers of the old field probably also need updating, and that still needs a look. A test should check that after the capture mode, SharedImage.bitmap is non-null and matches mainFrame's rendered contents.